The device settings screen's view model offers no way to change the earbuds' sound options: spatial audio, dynamic audio, bass boost and vocal boost. The UI needs to set each of these from this screen, and the changes should go through the app's existing settings model so behaviour stays consistent.

Right now this view model extends ViewModel and exposes things like the version value, but it has no entry points for sound settings. The app already has a settings model under app.viewmodel that handles spatial, dynamic, bass boost and vocal boost modes. Re-implementing that logic here would leave two places that own the same state, so I give this view model a public final field holding an app.viewmodel.DeviceSettingsViewModel. I add one thin setter per mode, and each forwards its argument unchanged. That settings model has the same simple name as this class, so I refer to it by its fully qualified name. I take each setter's parameter type, including LightState and AntiLostState, from the matching setter on the settings model. Those names read oddly for audio modes, and why they are used is unclear.

The field creates its own settings instance. I still need to check whether other screens hold a separate instance, because that could split state between them. The UI callers that bind to these setters also need updating. A test should confirm that each of the four setters passes the exact mode it receives to the matching setter on settings, with no change to the value.